Three message-center screens — the system messages screen, the consultation contacts screen and the message classes screen — have no way to get their dependencies injected. The app's root Dagger component exposes nothing that builds their graphs, so these activities cannot be wired up the way the customer and event-notice screens are. They should be injectable like the other message-center screens so they can open and work.

Today AppComponent hands out message-center subcomponents through `plus` factory methods. One is `MultitapComponent plus(CustomerViewModule)` and another is `EventNoticeComponent plus(SysMsgViewModule)`. Nothing covers SystemMessageActivity, ConsultingInteractiveActivity or MessageManagerActivity. Each of those now has a subcomponent: SystemMessageComponent with PushMsgViewModule, ConsultingInteractiveComponent with FriendViewModule, and MessageManagerComponent with MsgClassViewModule. Each is annotated @ApplicationScope and declares an `inject` method for its activity. A Dagger subcomponent can be reached through a factory method on its parent that takes its module, so the fix is to add three matching `plus` methods to AppComponent, with their imports.

I'm staying with the existing `plus(Module)` convention rather than switching to subcomponent builders or `modules=` on a parent module, so the new screens fit how every other screen is already built. Each module type must appear in exactly one `plus` signature; otherwise AppComponent would declare two `plus` methods with the same parameter type, which Java does not allow. Each activity probably still needs to call its `plus(...).inject(this)`, which I should check. A test should launch each of the three activities through the app host and confirm their injected fields are non-null, and that the Dagger build compiles.